The contacts list controller no longer fits the shared controller base class. That class now gives its lifecycle hooks different names and signatures, and ContactItem has moved to a new package. The controller should compile against these again and keep its behaviour. Its setup must still run once the view exists, stream subscriptions must still be wired before the base class starts, and both adapters must still be released when the view is torn down.

Right now ContactsListController overrides onViewCreated(View) to set up the layout manager and the recycler. It then subscribes to the click and search streams, and only after that calls super.onViewCreated(view). That order is deliberate, so anything the base starts on view creation finds the streams already wired. The controller also overrides a public, no-argument onDestroyView() that calls super and then releases contactsAdapter and searchAdapter. It imports ContactItem from the adapter's model package. The base class and the item class have moved on: the view-ready hook is now onViewBound(View), teardown is a protected onDestroyView(View), and ContactItem sits under adapter.items. Controllers like SearchTagsController, AskFriendController and SetVideoController are being switched to the same names.

I'll rename the overrides and keep each body the same. I'll keep super.onViewBound after subscribeToStreams, not move it to the top as some other controllers do, because the comment depends on that order. Teardown still calls super first and then releases both adapters. The visibility drops to protected to match the base. A test should check that the streams are subscribed before the base hook runs, and that both adapters are released on view destruction. Any other use of the old model package probably still needs a look.